On the phone-registration screen, the app decides whether it is online from a value taken earlier instead of at the moment of each request. If the connection drops or returns while the screen is open, registering, requesting a verification code, logging in and loading courses act on stale state. Each action should reflect the real connectivity at the time it runs.

In RegisterTelActivity, the request methods registerTelUsecase, requestVerifyCodeForResetPwUsecase, getLoginUseCase and getStudentCoursesUsecase all branch on the isNet field, and so does the btn_nrl_gn click handler that starts the "120秒" countdown. Nothing in these paths refreshes isNet. It is probably set once when the screen is created. That means a user who opens the screen offline can't register even after reconnecting, and a user who loses the connection still gets a progress dialog and a request that will fail. The fix is to call ConnectivityManagerUtil.connectivityManagerUtil(this) and assign the result to isNet right before each check. Other activities are getting the same treatment.

I'm keeping the isNet field and not switching to a local variable, because other code may still read it and the edit stays small. I'm not adding a connectivity broadcast receiver either, since a fresh check at call time is simpler and enough here. The click handler first calls requestVerifyCodeForResetPwUsecase() and then checks connectivity again. The two checks could disagree if the state changes in between, but that window is tiny. A test should turn the network off after the screen opens and confirm that no dialog or countdown appears. It should then turn the network back on without reopening the screen and confirm the request goes out.